Across the job screens, API calls and their result handlers identify each request by a bare integer tag: 20032, 20031 and 20044 here, and 50015, 20098, 20014 and others elsewhere. Nothing says what a number means, and nothing ties the tag passed to a request to the case that handles its result, so one wrong digit quietly routes a response nowhere. The wanted outcome is that every call site and switch names the action it means. Each request and its handler then plainly agree, and no request's behaviour changes.

Right now MyInterviewBaseFragment sends updateMailViewed with tag 20032 and getResumeList with 20044, the latter from onCreate. Its onResult switches on resultHttpData.getTag() with cases 20032, 20031 (mail detail, which calls getCompanyMailSuccess) and 20044 (the resume list, kept only when the payload is a ResumeData[]). The only link between a request and its case is that both copies of the literal happen to match. Other fragments repeat the same numbers: 20044 again in the home and job detail pages, and 20014 for job detail in two places. A typo in any one of them would compile cleanly and drop the response.

I'll use the named constants in the shared ApiAction class under com.lorderel.api.data. For this fragment that is API_JOB_ACTION_UPDATE_MAIL, API_JOB_ACTION_MAIL_DETAIL and API_JOB_ACTION_GET_RESUME. I'm using them at the call sites and in the switch cases, so a request and its handler spell the same name. I'm not using local constants in each fragment, because the codes are shared across screens and local copies would drift again. The constants have to be compile-time int constants for the Java switch to accept them, and each must keep exactly the old value. I need to check every mapping against ApiAction, since a wrong one silently changes behaviour. The comment in onCreate that still cites 20044 should also be updated or at least left consistent.

The same replacement goes through the other callers: HomeBaseFragment, IMDetailFragment, JobDetailPageFragment and the rest. A test should pin down that each ApiAction constant this fragment uses equals its old literal. It should also check that onResult, given a result tagged with the resume action and a ResumeData[] payload, still stores it in resumeDataPage.